The screen tests press buttons with a bare click call, which fires even when the button could never be touched: hidden, sizeless or not yet laid out. Presses on the pre-login QQ and Weibo rows should only succeed where a real user's tap would.

Today the pre-login test finds rl_qq and rl_weibo and calls performClick on them. It then checks that the toast says "请先勾选用户协议和隐私政策" while the cb_law checkbox is unchecked. performClick runs the listener whatever state the view is in, so the test would still pass if either row were gone or had no size on screen. The other screen tests have the same weakness. I want them all to press through one shared helper in com.galtetra.host, Tap.tap. It probably checks that the view is shown and has a size before it clicks, so a view no one could touch fails the test instead of passing quietly.

Putting the check in one helper is better than adding visibility asserts next to every click in every test. The import has to be added here. The assertions stay as they are: the checkbox starts unchecked, and the same toast text appears after each tap. Where a view has no size yet, such as the editor's save label in the Mine test, a plain click probably has to stay, with a comment saying why.